In the review-algorithm settings, the number picker for review count or for an interval does not open on the value that row currently shows. Pressing OK without scrolling therefore changes the setting by accident. The picker should start at the current value, so confirming as-is leaves the setting unchanged.

In DialogModification, the picker setup sets min and max by type. "复习次数" gets 0 to 5. Every other type gets 1 to 20 and has its head relabelled "间隔" and its unit "天". No initial value is ever set, so the picker opens at its default rather than at the row's value, and an unchanged OK overwrites the setting. The fix is to call setValue right after the bounds are set, reading from the `setting` object the dialog already holds. For the count that is setting.reviewTimes. For the intervals I switch on the type string, mapping "复习间隔1" through "复习间隔4" to intervalBeforeFirst through intervalBeforeFourth and letting the default fall to intervalBeforeFifth. That mirrors how the else branch already treats anything that isn't the count.

I should check how NumberPicker handles a stored value outside 1–20. A cancelled interval shows "已取消" on the screen and may be stored as something below the minimum. I believe setValue clamps it to the bounds, but I need to confirm that. The test should open the count picker while the screen shows "4次" and assert the value is 4. It should then set the value to 2, confirm, and check that the label reads "2次".